When a topic operation hits a topic that does not support it, IncompatibleTopicException is a plain RuntimeException. A command service callback therefore reports a generic failure, not the INCOMPATIBLE_UPDATE reason. Clients need that specific reason so they can tell an incompatible topic from a server error.

Right now IncompatibleTopicException extends RuntimeException and carries only a message. When it escapes a command service, the service registry probably treats it like any other RuntimeException: it logs SERVICE_REQUEST_FAILED and fails the callback without the reason the client needs. The registry is gaining a catch for ErrorReasonException that sits before the RuntimeException catch and fails with e.getErrorReason(). If I make this exception extend ErrorReasonException and pass ErrorReasonException.INCOMPATIBLE_UPDATE to the superclass, it takes that path without any per-service handling. The other route is to catch it in every service and call callback.fail. That duplicates code and is easy to miss in one place.

The constructor signature stays the same, so existing callers don't change. UpdateFailedException gets the same treatment with UPDATE_FAILED. A test should throw this exception from a service and check that the callback fails with INCOMPATIBLE_UPDATE, carries the original message, and that no warning is logged.